The home page no longer builds: the code that loads the event banner from the server still treats the result of SecureRetrofitFactory.createRetrofit() as a SecureRetrofitFactory. The factory now hands back a ready Retrofit client. The banner request needs to compile and keep working against that.

In BasicFragment, the banner code builds a JSON RequestBody with productionID "ZZW_ZSS" and type 1. It then calls SecureRetrofitFactory.createRetrofit() and stores the result in a local declared as SecureRetrofitFactory. After that it calls create(NetService.class).postGetMainEventResult(body) and subscribes on Schedulers.io(). Since createRetrofit() now returns a retrofit2.Retrofit, that declared type no longer matches, and this call site has to follow.

The smallest fix is to declare the local as Retrofit and import retrofit2.Retrofit. I'll keep the existing name retrofitFactory so the rest of the chain stays as it is. Retrofit.create(NetService.class) gives the same service proxy, so the request, body and threading should behave the same. Other callers of createRetrofit() elsewhere in the project probably need the same change, so I'll search for them. A useful test is that the fragment compiles and that the banner request still posts the same body and populates the banner from the response.